Several screens, including the available-amount wallet screen, declare their ButterKnife view bindings against `R2.id` constants. For a number of fields these bindings should point at the `R.id` constants instead, so the module builds and the right views are bound. The result should be that the title, balance, tips, bank info and withdrawal views on this screen, and the matching views on related screens, bind correctly. Visible behaviour should not change.

In this activity, fields such as `tvFinalCount`, `tvTitle`, `layout_take_cash`, `layout_in_out_detail`, `mTip1`, `mTip2`, `mBankLayout`, `mBankName` and `mWithdrawal` are bound with `@BindView(R2.id.…)`. The same pattern appears across many other activities, fragments and adapters that are being switched too. The need is probably a change in how these modules' resource classes are generated or consumed, so these ids are expected to come from `R.id`. The fix is to repoint each annotation to `R.id`. Field names, types and the layout ids themselves stay the same. I am not adding wrapper constants or switching to manual `findViewById`. I want to keep ButterKnife and only change which class the ids come from.

One catch is that annotation arguments must be compile-time constants. `R.id` only works here if those fields are final in this build, so a successful compile is the first check. Some bindings in this class stay on `R2`, namely `layout_cash_record`, `card_id_tv` and `card_holder_name_tv`. Whether they should move too still needs a look, because a class that mixes `R` and `R2` is easy to get wrong. I also need to check that the imports for `R` resolve to the right package. A test should open the screen, bind it, and assert that every annotated view is non-null and is the expected view, particularly the bank and tip views.